The shared DeviceState singleton names its fields after unrelated concepts. The plug's on/off flag is called frameRate, and the MAC, username, password, model and energy totals also carry misleading names. This makes the code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In HomeActivity, setResultWithData fills a DeviceStatusRequest with the current fragment's device uid. It then sets jdata.power from DeviceState.getInstance().frameRate, serialises the request to JSON and puts it on the launch intent. The value really is the plug's power switch state: MainFragment fills it from device.power, and MeterPage toggles it between on and off. The name frameRate hides that, and the Javadoc repeats the wrong name. I am renaming the field in DeviceState to powerSwitch, and the other fields the same way (deviceToken to deviceMac, deviceId to deviceUsername, and so on). I am not adding accessors or an alias, so no caller keeps reading a stale name.

Here I only change the read and the comment. The JSON key stays power, so the result payload is unchanged. Every other reference has to move in the same step: MainFragment, MeterPage, MeterInfoPage and WorkerThreadTest. Any other users of the old names elsewhere still need a check. Otherwise the build fails, which at least makes a missed spot obvious. WorkerThreadTest should keep asserting that powerSwitch ends at 0 after the status reply.